The change-phone screen should follow the auth API's unified names for the phone lookup and the send-code request, the same as the forgot-password, bind-phone and register screens. Its separate callback classes must also be able to continue the flow: confirming the number and sending the code.

Right now ChangePhoneActivity looks up the number with authApi.checkPhone and asks for a code with authApi.sendVerifyCode. Each call hands control to its own callback class, ChangePhoneCheckCallback or ChangePhoneSendCodeCallback, and passes the activity in. The auth API's phone calls are being brought under one naming scheme across every screen: getPhoneInfo for the lookup, requestPhoneCheck for sending a code, and checkPhoneVerification for checking it. So this activity has to call the new names. Keeping wrappers with the old names would leave the two schemes side by side, which is the inconsistency this work is meant to remove.

The callbacks are separate classes, so they can't call confirmPhoneNumber or sendPhoneVerifyCode while those methods are private. I'll make both package-private and final, the same way gotoChangePhoneNext already is, and match the other screens. The phone string still goes through without the +86 prefix, which appears only in the dialog text. Other users of the old API names, and the callback classes themselves, still need a look. A test should confirm that an available number leads to the confirm dialog, and that confirming it sends the code request for the bare number.